The top bar's left and right text labels ignore their own color attributes and always take the title's color, so a layout cannot give them a different color. Also, when a right-hand icon is set, the right text label does not sit to the left of it and ends up at the right edge where the icon is. Both labels should follow their own color attributes, and the right label should line up beside the icon.

In the styled-attribute reading, `tv_left` and `tv_right` both call `typedArray.getColor(8, ...)`. Index 8 is the one already used for `title`, so both labels copy the title's color. The text and size reads for each label sit next to each other: `tv_left` uses 1 and 3, `tv_right` uses 5 and 7. That points to 2 and 6 as their color slots. I will read 2 for the left label and 6 for the right, keeping the white default. I should check the order of the declared attributes to make sure 2 and 6 really are the label colors.

Later, the right label's layout rule checks `iv_right.getBackground()`. The icon is probably set as the image content, not as a background, so this check likely fails and the label falls back to `ALIGN_PARENT_RIGHT`. I will test `getDrawable()` instead. `LEFT_OF` also needs a valid view id, and `iv_right` may not have one, so I will give it `rightId` before adding the rule. I still need to confirm that `rightId` is defined and doesn't clash with other child ids. A test should set distinct left, right and title colors and check that each label keeps its own. It should also set a right icon and check that the right label sits to its left rather than at the parent's right edge.